Several fields in BaseBinding have names that do not match the views they hold. The lives row is called buttonList. The points progress bar is called progressBar. The layout holding the save bar and save chip is called questionBar. Anyone reading the activity code that uses these fields gets a wrong picture of which view is being faded in or given an adapter. Rename these fields after the views they point to, so the binding and its callers read correctly.

BaseBinding stores each view from the constructor in a public final field. Three assignments carry names that mislead. gameHeaderRecyclerLives goes into buttonList. pointsProgress goes into progressBar. saveProgressLayout goes into questionBar. In NumbersModeActivity this makes fadeInQuestionBar look like it fades the question area, when it fades the save layout. The other binding classes have the same problem: SixModeBinding, SimpleModeBinding and GameHeaderBindingBase use homeButton and topLayout for the points image and points progress, and SixModeBinding uses boardLayout for the save layout. So I'll align every binding on one set of names: livesList, pointsProgress, saveLayout, and pointsImage where it exists. That makes the same view read the same way in each class.

The constructor parameters and their order stay as they are, and only the field names change. That means any caller reading the old names fails to compile until it is updated, which is the point. In NumbersModeActivity I'll update binding.buttonList, progressBar and questionBar. I'll rename fadeInQuestionBar to fadeInSaveLayout. The method named fadeInButtons actually runs short 50 ms fades on the question views before showQuestion, so it becomes fadeOutQuestionViews. Other activities that use the bindings I'm renaming probably need the same sweep, and I still need to check them. There is no behaviour change, so the real check is a clean build. A quick smoke run should confirm the lives list, the points progress and the save layout still fade in and fill as before.